Every test passes its own millisecond budget to AppDriver.pumpUntil and AppDriver.follow: 2000, 3000, 5000 or 8000, picked case by case. These numbers drift, are easy to set too tight, and clutter the calls. The suites should rely on one shared wait policy, so that each test says only what condition it waits for.

In this beacon deploy test, both dropAtMapCenterIsImageCenter and the other placement test wait for the map view to get a width and finish loading. Each passes 3000 to pumpUntil. The other suites hard-code their own values. AdminMyThemeTest uses 3000, 5000 and 8000. GCMIntentServiceTest uses 8000. PaidEducationTest passes 2000 to follow. There is no clear reason why one wait gets 3000 and a similar one gets 8000. A slower machine fails whichever budget happens to be the smallest.

I want the timeout to be AppDriver's job. It should have overloads of pumpUntil(condition) and follow(activity) that use a default big enough to cover the largest budget in use today, which is 8000. Every call site then drops its number. I'm changing all the suites together so that no call keeps its own budget. I also need to check whether the versions that take a timeout are still needed anywhere. A tolerant default only matters when a test fails: a passing test stops waiting as soon as its condition holds, so the runtime stays the same. The tests' assertions stay as they are. They still check that pumpUntil returns true before they read the view's size and density. Afterwards the full suite should pass and behave as it did before.